Saving a medical record leaks resources. The save request keeps running after the screen is gone, so its callbacks can still fire and reach a view that has already been detached. Separately, every successful save opens a Realm instance to look up the treatment type title and never closes it, so instances pile up over repeated saves. The wanted outcome is that leaving the screen stops any in-flight save from calling back into it, and that each Realm instance opened for the title lookup is released once the lookup finishes.

Today the presenter builds the save observable from api.saveMedicalRecord, subscribes on the io scheduler, observes on the main thread, and throws away the result of subscribe. detachView only sets mView to null, so nothing stops the request. If the user leaves before the response arrives, the subscriber's callbacks still run and touch mView, which by then is null. The success path also calls Realm.getDefaultInstance() inline and chains straight into the query, so that instance is never closed.

For the first problem I want to keep a Subscription field and assign it the value returned by subscribe. detachView then unsubscribes it before nulling mView, so pending emissions are dropped. The null check covers a detach that happens before any save was started. A CompositeSubscription would also work, but the presenter starts a single request, so one field is enough. A later save replaces the field. That is acceptable, although an earlier in-flight request would no longer be unsubscribed, and this is worth keeping in mind. For Realm, I want to hold the instance in a local and close it in a finally block around the query and the localyticsRecord call. The title string is read before the close, so nothing touches a managed object after the instance is closed.

The comment says a matching TreatmentType row is expected to exist. I leave that assumption as it is. A test should check that a detach during a pending save stops onNext and onError from reaching the view. It should also check that the Realm instance is closed even when localyticsRecord throws.